VodPlayer still gets its scheduler helper from the old rxutils SchedulerUtils. Other players, such as PlayerBase, are moving to a single shared applySchedulers helper. The VOD player should subscribe through the same helper so that every player applies its threading the same way.

In its state-binding code, VodPlayer combines the position relay with the view's bitrateSubject. It then passes the combined observable through SchedulerUtils.applySchedulers(this.schedulers, observable) before subscribing with the default error, complete and subscribe handlers. PlayerBase does the same thing through a differently named rxutil RxUtils helper, and it is switching to app.graphql.util.Utils.applySchedulers. Keeping two or three helpers with the same signature invites drift, so I'll point VodPlayer at the same shared Utils class instead of leaving the rxutils import in place.

The swap only works if Utils.applySchedulers takes the same schedulers holder and observable and returns a di.o_2. I still need to confirm it applies the same subscribe and observe threads as the old helper. If it does, the subscription and the disposable handling stay untouched. A test should check that bitrate and position emissions still reach the subscriber on the UI scheduler. I also need to check whether anything else still imports rxutils.SchedulerUtils.